The view-binding classes find child views through `e_2.j` from the Glide package. That is an unclear helper that has nothing to do with binding views, and readers cannot easily tell what it does. The lookups should go through the standard view-binding support for finding child views by id. Binding behaviour must stay exactly the same, and the Glide import should no longer be needed here.

Right now `ActivityChooseLanguageBinding.bind` fetches et_search, rv_search and title with `e_2.j(rootView, id)`. It casts the first two to SearchEditText and RecyclerView and keeps title as a plain View for its nested binding. After each fetch it checks the result for null before moving on, so a missing id stops the chain. The helper only finds a child view by id, and `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that job under a clear name. I'll swap each call one for one and keep the casts, the null checks and the order. The title view still needs to be bound last, after the other two have been found. I then replace the Glide import with `androidx.viewbinding.ViewBindings`.

Other binding classes use the same helper, including the select-voice fragments, the history audio fragment and the experience-clone activity. They should get the same swap so `e_2` drops out of the binding code. It's probably worth searching the project for any remaining callers. A test should check two things. First, binding a complete layout still fills every field. Second, a layout missing one of these ids still fails at the same point in the check order as before.